Several comments in the app and its start-up test run past the project's line-length limit or trail after code on the same line, which makes them hard to read and breaks the style check. They should fit the limit and sit on their own lines, with no behaviour changed.

In this test class, two comments sit at the end of long statements. One is on the setParent(root) call, which explains that Robolectric's TabHost starts no child activities. The other is on the visibility check in walk(), which skips views that are not shown or have no global visible rect. Those trailing comments push the lines long. I'll move each onto its own line above the statement. I'll make the walk() one a full sentence saying that off-screen views, such as the pager's other pages, count as not shown. The code itself stays the same.

The same tidy-up probably applies in the fragments. Several block comments in MoneyTransferReportFragment, ContactsFragment and MoneyTransferInputFragment break a line one or two words too late. I'll rewrap those without changing a word. That includes the odd "fisrtLoad" key, which the comment says must match onSaveInstanceState and which I leave alone. There is no new behaviour for a test to pin down. The existing tests should still pass, and the line-length check should come out clean.